StringCallbackAction, a Java bridge that forwards a String to a callback, does not compile against the current Kotlin models. Kind 4 constructs the CareServiceTransactionIdUiModel value class directly. Kinds 5 and 6 read a lowercase companion field on ProductUiModel. The bridge should build again and deliver the same values to each callback.

Today kind 4 wraps a non-null value with new CareServiceTransactionIdUiModel(value) and passes null through unchanged. That fails because CareServiceTransactionIdUiModel is a Kotlin value class, and Java cannot build it itself. The right fix is a small Kotlin helper in the same package. It takes the String and returns the boxed instance as Any, which is what a nullable (CareServiceTransactionIdUiModel?) -> Unit callback receives. I considered having the callback take a raw String, but that changes every Kotlin consumer's signature. The helper keeps the conversion in Kotlin, where it is legal. The null check stays in Java, so null still reaches the callback as null. The Java import of the UI model then goes away.

Kinds 5 and 6 read ProductUiModel.companion. The Java-visible static field is Companion, so I switch to that. The read has no effect on the value passed.

The related serializer provider also moves from $serializer.INSTANCE and createSerializer() to Companion.serializer(). A test should confirm three things. Kind 4 delivers a CareServiceTransactionIdUiModel holding the input string. Kind 4 delivers null for null input. Kinds 5 and 6 pass the raw string unchanged.